In the cloud album thumbnail service, the branch that builds a Uri from the photo response keeps the thumbnail collection in a local called `da`, which says nothing about what it holds. Readers of this code should see at once that it is the thumbnail list. Behaviour must stay the same.

In the success branch of ServiceCredPhotoThumbnails, the code takes photoresponse.getData() into a Collection<ThumbnailInfo> named `da`. If it is empty, it sets an error with the cloudAlbum module id and code 1 and the message "empty thumbnails". Otherwise it takes the first element's thumb URL and wraps it with Uri.parse. Nothing here is broken. The only problem is that `da` is cryptic, so anyone reading the empty check or the iterator has to look back to see what it refers to.

I'll rename the local to `thumbnails` and update its two uses, the isEmpty check and the iterator() call. The variable is local and final, so nothing outside this method depends on it and no other code needs to change. I'm leaving the iterator name `ite` and the logic alone to keep this a pure rename. No new test is needed. Existing behaviour to keep working: an empty collection yields the error response, and a non-empty one yields the first thumbnail's Uri.